In the unit-control code, the player's per-frame input is read through GameMain flags whose names have nothing to do with input: isScrolling, soundOn, isDragging, paused, inCampaign, inEndScreen, isRunning, showTacmap and inMenu. Anyone reading the step, turn and door logic has to guess which key each one stands for. The names should say which key each flag tracks. Gameplay behaviour must stay exactly as it is.

Here the method maps flags onto actions. isScrolling, soundOn, isDragging and paused give screen directions 0 to 3 (up, right, down, left) and lead to step(u, d). inCampaign turns to (facing + 3) % 4, inEndScreen to (facing + 1) % 4, and either isRunning or showTacmap to (facing + 2) % 4. inMenu calls useDoor. After that, all nine flags are cleared, so every press acts only once. The same flags are used elsewhere for the same keys. MissionGame moves its menu cursor up with isScrolling and down with isDragging. GameView handles fire on screen 200 with inMenu. So these are key states with misleading names, and that causes the confusion.

I'm renaming each field in GameMain to the key it holds: upPressed, rightPressed, downPressed, leftPressed, num1Pressed, num3Pressed, num7Pressed, num9Pressed and firePressed. The others get the same treatment (num0Pressed, backPressed, the soft keys, starPressed, poundPressed). I could add comments and keep the old names, but every use site would still read wrong, so I'm doing the rename. Every reference has to change together: GameView's clear-on-resume block and its text-entry handling, MissionGame's menu, GameMain's text-scroll check, and any other files that use the flags. The if/else order and the clearing must stay the same so the priority doesn't change: direction first, then turns, then the door. A test should check that up steps in direction 0, that 7 or 9 turns the unit around, that fire uses the door, and that all the flags are false afterwards.